In PublishActivity, the method that slides the tab cursor takes a parameter named just `i`. Readers can't tell at a glance that it is the target tab index. Give it a descriptive name so the animation code reads clearly. Behaviour must stay exactly the same.

The method `setCursorPosition` builds a `TranslateAnimation` from `currIndex * offset * 2` to `offset * 2 * i`. It stores `i` into `currIndex`, sets `setFillAfter(true)` and a 300 ms duration, then starts the animation on `mCursorIV`. The parameter is the tab being moved to, but the single letter `i` looks like a loop counter. It also sits next to `currIndex` without making clear that the two are the same kind of value. I am renaming it to `index`, which pairs with `currIndex` and matches the comment about tab steps.

This is a rename local to the method signature and its two uses, so callers passing a positional argument are unaffected. Nothing else in the project needs to change. The animation's start and end values, the duration and the fill-after behaviour stay identical. The existing comment already describes the offsets correctly, so it stays as it is. The only check is that the tab cursor still slides to the selected tab as before.